The monitoring utilities are hard to read and maintain because the string and collection helpers they call have unclear, meaningless names. Calls like `p.d0`, `p.C0`, `p.A0` and `kotlin.collections.p.g1` hide what each check actually does. That matters here because app IDs, build types and caller modules all depend on exact prefix matching and ordering. These helpers should call the Kotlin standard library by its readable names, matching how the neighbouring error-tracking and tracking classes are being updated. Behaviour must not change: every prefix check, case-sensitivity choice and split must return exactly what it returns today.

This class decides several things by prefix matching, and today it does all of it through a helper named `p.d0` whose meaning has to be inferred from the call sites. `getCallerModule` walks the stack trace and skips frames whose class name starts with the app_monitoring core package, the app_monitoring setup package, or `com.bugsnag`. `getAppId` maps a package name to an app ID through a chain of prefix checks, with the WMS prefix tested before the broader `com.quanerex`. `getBuildType` tests "debug" and then "mds", ignoring case. `getModuleFromViewName` splits on "." with `p.A0` and takes the final piece with `kotlin.collections.p.g1`. The test-app branch splits the class name lazily with `p.C0` and scans the parts for one starting with "testapp".

Every one of these is a standard Kotlin stdlib operation under an unclear name. The trailing boolean in the `d0` calls is the ignoreCase flag, since it is `true` exactly where the comments and logic expect case-insensitive matching. So `d0` is `startsWith`, `A0` is `split`, `C0` is `splitToSequence`, and `g1` is `last`. I am making those names explicit by calling `StringsKt` and `CollectionsKt` directly. The short stub-style overloads take fewer arguments, so the split calls need the full parameter list: `ignoreCase` false and `limit` 0, which in Kotlin means no limit. That reproduces the default behaviour the short forms gave.

I could switch to plain `java.lang.String.startsWith` instead. The case-insensitive checks for "testapp", "debug" and "mds" would then need `regionMatches` or lowercasing, and lowercasing is locale-sensitive, so it could subtly change results. `String.split` in Java also takes a regex and drops trailing empty strings, which differs from Kotlin's literal-delimiter split. Staying on the Kotlin facades keeps semantics identical, and it matches what the other files in this change do. Those files include `BugsnagErrorTracker`, `DatadogErrorTracking`, `ErrorCodeFormatter` and `TrackingDataServiceImpl`, all moving to `StringsKt`, and all but `BugsnagErrorTracker` also to `CollectionsKt`.

The file needs its imports adjusted. `kotlin.text.p` goes and `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` come in. I should check nothing else in the file still refers to the bare `p`. Dropping that import would otherwise break compilation. That matters because the collections `p` was referenced fully qualified and the text `p` was imported.

Edge cases to keep intact. In `getAppId`, order matters: a WMS package also starts with `com.quanerex`, so the WMS check must stay first, and unknown packages must still yield null. In `getBuildType`, a name starting with both "debug" and "mds" is impossible, but "debug" is still checked first, and anything else is "release". `getModuleFromViewName` relies on `last`, which throws on an empty list. `split` never returns an empty list, though; an input with no dot gives a single element, the whole string. A trailing dot gives an empty last element, same as before. In the testapp scan, the top-level check ignores case while the per-part check does not. I keep both flags exactly as they are.

Tests should pin the mappings. Each `getAppId` prefix should map to its ID, with a WMS name giving `<APP_ID_WMS>` and not marketplace, and an unrelated package giving null. `getBuildType` should return "debug" for an uppercase "DEBUG..." name, "mds" for "MDS...", and "release" otherwise. `getModuleFromViewName` should produce the module plus the final dotted segment. `getCallerModule` should skip frames from the core, setup and bugsnag packages and pick the first outside frame.